The main weather screen no longer lines up with the pieces it depends on. The weather and weather-video contracts, the per-city page fragment and the push manager now use different interface and method names, so the screen no longer builds against them. Pages also have no way to ask the screen to reload the currently selected city. The screen should work against the current contracts and page API with unchanged behaviour: cached weather first, then live results or a failed state, the daily-video tip, sharing, and push alias registration. A page should also be able to trigger a reload of the current city.

Right now WeatherActivity implements WeatherContract.View2 and WeatherVideoContract.View2. It receives the presenter results through showLocalWeather, showWeatherResult and showError. It drives the current page through the old fragment vocabulary: visibilityNoNetView, getCityData, getCurrentCityData, refresh, refreshPage(true), reloadWeatherVideo, notifyShown, setCityDataQuietly, updateCityData and notifyDataUpdated. Push aliases go through PushManager.getBuilder().

Those names no longer match what the contracts, WeatherBaseFragment and PushManager expose. The screen has to follow their current names. These are getWeatherStart, getWeatherSuccess and getWeatherFail on the View interfaces. On the page they are setHomeVideoTip, getData, refreshPage, resetWeatherVideo, checkWeatherVideoUpdate, changeUpdateState, resetData and resetPageData. On the push manager it is getPushBuilder.

I could keep the View2 interfaces, or add thin forwarding methods on the fragment under the old names. Both options leave two parallel vocabularies for the same operations. The next person would then have to work out which one is real. So I'm moving the activity onto the current names directly and dropping View2 from its declaration. Whether View2 still has other users needs a look. I'm also renaming the local getParams to getTtsParams, since all it builds is the speech-synthesizer parameter map. That keeps it from reading like a generic hook.

A few call sites need more than a rename. The reset-on-return path used to call refreshPage(true). Now it calls refreshPage() with no argument, and both the add-city and select-city paths use the same call. I need to confirm the fragment's refreshPage does what the old forced variant did when the app comes back to the foreground.

getData replaces both getCityData and getCurrentCityData. getWeatherStart fills the page from cache only when getData returns null, so getData must still return null on an empty page. Otherwise the cached data would never show.

The failure path keeps its ordering. It sets updateState to 3, applies it through resetData, then applies changeUpdateState in a runnable posted with zero delay. The success path still sets updateState to 2 after the 500 ms delay. postUpdateTimeout still forces a page stuck at 1 to 2 after 5000 ms, then resets the weather video. Its comment should point at getWeatherFail rather than showError.

Pages also need a way to ask for a reload of the selected city. Calling the loader synchronously from inside a fragment callback could re-enter while the page is still mid-update. So I'm adding startRefresh, which posts mWeatherLoaderRunnable to mHandler so it runs after the pending messages. The fragment side presumably calls it. That call site needs to exist, and it should only run while the activity is alive.

For tests, I'd pin down these behaviours:
- A getWeatherStart on an empty page fills it with the cached data. On a page that already has data, the data is left alone.
- The home video tip on the page follows isDownLoading or !isWatch.
- getWeatherFail ends with updateState 3 and the page notified twice, in order.
- getWeatherSuccess ends with updateState 2.
- A page left in state 1 goes to 2 after the timeout.
- The download-video permission grant and the settings return both call checkWeatherVideoUpdate on the current page.
- Share and onStop read the current page through getData, and share shows its toast when that returns null.